Nothing checks today that sharing from the image viewer sends the picture the user is currently looking at. A user opens an event's gallery, taps one picture, swipes to another in the viewer and presses share. The share should carry the picture now on screen, not the one the viewer was opened with. If a later change brought that mix-up in, people would silently share the wrong image. We want a regression test that opens the viewer on one picture, pages to a different one, shares, and confirms the shared content belongs to the paged-to picture.

The test server's event 101 seems to have only a few pictures, and nothing guarantees a distinct second picture to page to. So the test appends a copy of the first picture to that event's stock list in `serverList("events")`, giving it id 950, name Stage.png and a `fileUrl` ending in stage.png. That list is shared fixture data, so the test removes the last entry again in a `finally` block, and other tests see the stock unchanged.

In the test, I open the gallery tab through `openMaterials` and wait until the `GalleryAdapter` lists Stage.png and Hall.png has a bound view holder. Then I click Hall.png and wait for a resumed `ImageViewerFragment`. The grid has a header that the viewer's `ViewPager` does not, so pager positions are the adapter positions minus one. I assert that offset first. If it were wrong, the rest of the test would be checking the wrong page. Then I set `currentItem` to Stage.png's position minus one and click `shareButton`.

The shared text is probably the file name taken from the URL, so I expect "stage.png" rather than the display name Stage.png. The catch is that the activity starts something else before the share: a permission request made at app start. Reading `nextStartedActivity` only once could pick up that earlier intent. So I keep draining `shadowOf(activity).nextStartedActivity` inside `waitFor` until an `ACTION_CHOOSER` intent appears, keeping the last non-null one. Then I read `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`. The test pins down two things: the viewer opens on the tapped picture, and the share follows the page the pager is on.